On the RTSP monitoring playback screen, when the stream fails and the error panel appears, its replay control does nothing when tapped. The only way to try again is to back out of the screen and reopen the camera. Tapping replay should route through the activity's existing click handling, so the user can retry playback from the error panel.

The view binding for MonitoringPlayRtspActivity finds the overlay, container, error panel and VideoPlayer fields. Today it wires click listeners for only the two back views, videoBackView and videoBack2View. Each uses a DebouncingOnClickListener that forwards to target.onClick(v), and onClick dispatches on the view id. The replay view inside the error panel, R.id.tv_video_error_replay, is never looked up for clicks, so taps on it go nowhere.

I'll follow the pattern already in the class. I add a videoErrorReplayView field, look it up with Utils.findRequiredView using the "method 'onClick'" description, and give it the same debouncing listener forwarding to onClick. Setting a listener inside the activity would split the click routing. Keeping everything on one onClick keeps the dispatch in one place. In unbind I clear the listener and null the field, matching the back views, so the activity isn't leaked.

findRequiredView throws if the id is missing, so the layout must contain tv_video_error_replay, and that still needs a check. The activity's onClick probably needs a case for that id to restart playback, and that also needs a look. A test should confirm that tapping replay reaches onClick with that id, that fast double taps are debounced, and that after unbind the view has no listener.